If a new user confirms their phone number and leaves the app with Home while the OTP request is still in flight, the OTP screen is not there when they come back, so they cannot finish signing in. The OTP screen should appear on return. The same way of switching screens is used in registration and in the main screen, so those should behave too.

Today PhoneNoValidation_Activity, Registration_Main and MainActivity.commitTransaction all call transaction.commit() and fall back to commitAllowingStateLoss() on IllegalStateException. I think that fallback cannot work. As I understand the fragment library, commit() marks the transaction committed before it checks for saved state, so the retry on the same transaction probably throws "commit already called". In PhoneNoValidation_Activity that exception escapes, and the OTP fragment is never added once the answer arrives after onSaveInstanceState. I'll check getSupportFragmentManager().isStateSaved() first instead, and call commitAllowingStateLoss() only then. MainActivity keeps its outer catch, so I'll correct its doc comment to match. The change can still be lost if the activity is recreated from that saved state, and this doesn't fix that.

The test has to reproduce the timing. In AppDriver I'll split enterNumber so that confirmNumber stops right after the confirmation dialog's positive button. enterNumber keeps its wait for the OTP field, so its callers are unaffected. I'll add leave() (pause, save state, stop through the activity's controller) and comeBack() (start, resume). The test sets server latency to 1500 ms, leaves, waits for the dialog to close, comes back, and expects R.id.otp.